The UpdateAvatar use-case factory is written against two types, c_2 and a_2, whose meaning is unclear. It should use the standard dependency-injection factory and provider interfaces, like its sibling user-info factories, so that it fits the DI graph and is easy to read.

Right now UpdateAvatar_Factory implements c_2<UpdateAvatar>. It stores an a_2<UserInfoRepository>, and both the constructor and the static create method accept that type. Nothing about c_2 or a_2 says what they are. Anyone wiring this factory has to know the unclear contract behind them. I want the class to implement Dagger's Factory<UpdateAvatar> and take a javax.inject Provider<UserInfoRepository>. I could keep the field as a_2 and adapt it at the boundary, but that keeps the odd types alive and adds indirection. Swapping the declared types directly is simpler, and the field name and constructor shape stay the same.

The body of get probably only calls the provider's get, so it should still compile once the field type changes, but I'll check that. The same swap applies to the sibling factories: DeleteAvatar, UpdateLanguage, UpdatePassword, UpdatePassphrase, ConfirmEnableTwoFactor, UpdateAccountUserName and UpdateUserName. Any callers that still pass an a_2 into create need a look. A test should show that create accepts a plain Provider and that get builds an UpdateAvatar from the repository it supplies.